The HLS proxy player misbehaves when more than one instance exists or when playback is interrupted. One instance's protocol leaks into another, and releasing an older player can stop the key proxy a newer one relies on. A stop or release during preparation can still start playback. Switching quality bypasses the local stream proxy, and it can crash when no variant list exists. A malformed URL or a setup failure produces no error callback. A requested starting quality only changes the reported URL. Bandwidth values are misread when BANDWIDTH is the last attribute. Each player should behave on its own terms and report its failures.

Much of the trouble comes from state shared across instances. `mPlayerProtocolType` is static, so the most recently built player decides whether every instance builds a "ts" or "hls" proxy and how it reports duration. I am making it an instance field. The key proxy, `mKeyProxy`, has to stay static because it holds a fixed local port, 8088. Today the constructor overwrites it without stopping the old one, and `release()` on any instance stops whichever proxy is current. I will have `startProxyForDRM()` stop the previous proxy first and record the one it created in `mOwnKeyProxy`. `release()` then calls `stopProxyForDRM()` only while the current static proxy is still that one. That way an old player being torn down does not take down the proxy a newer player depends on.

The async chain has a race. `hlsProxyInitTask.doInBackground` assigns `mHlsProxy` off the main thread, and `onPostExecute` sets the data source even if `stop()` or `release()` ran in the meantime. I will build the proxy into a task-local field and hand it to `mHlsProxy` only in `onPostExecute`, and only if the player is neither released nor stopped. Otherwise the task stops its own proxy and returns. `stop()` sets a stopped flag and `prepareAsync()` clears it, so a fresh prepare after a stop still works.

The quality switch currently reads `mVideoQualityList` without checking it. When no variant was parsed it throws, and when the requested quality is absent it passes a null URL to `setDataSource`. It also feeds the raw variant URL straight to the internal MediaPlayer, so after a switch playback no longer goes through the local stream proxy at all. I will return early when the list is null or nothing matches. Otherwise I stop the existing `mHlsProxy`, start a new one typed by this instance's protocol, and play the local URL it returns. The `IOException` paths from `setDataSource` and `prepare` will raise an error callback and return, so the player does not seek an unprepared player. A malformed URL in `prepareAsync` gets the same treatment with `MEDIA_ERROR_MALFORMED`. Without these, callers wait forever with neither a prepared nor an error callback.

On the parsing side, when no comma follows BANDWIDTH the code takes the substring up to `line.length() - 1`, which drops the last digit. In the other case it ends one character before "RESOLUTION", which assumes RESOLUTION follows and that it comes right after the bandwidth. I will end the value at the line's end in the first case and at the next comma after BANDWIDTH in the second. The comment needs to match. The `finally` that disconnects `urlConnection` can throw if the connection was never opened, so it needs a null check.

In `onPostExecute` of the parser, a matching `mInitVideoQuality` updates `cur_playUrl` and `mCurVideoQuality`, but playback starts from `goalUrl` anyway. Passing `cur_playUrl` to `doPreparePlay` makes the requested level the one that actually plays. When nothing matches, `cur_playUrl` probably still equals `goalUrl`, but I should confirm that it is initialised that way. `setDisplay` and `release` should also remove `mSurfaceCallback` from the old holder so a dropped surface stops calling back.

The screen test should pin down the quality switch. After choosing the 500000 variant, `Utils.getVideoPlayUrl()` should report the variant's playlist URL, while the MediaPlayer's data source is a local proxy URL. The test should also check that the position does not go backwards and that the quality label updates. Worthwhile further cases would be a release of an older player that leaves a newer one's key proxy running, and a stop during preparation that never sets a data source.